Opening a chat conversation "in a new tab" only records the conversation as shown in an editor tab. No tab actually opens. Users want a real editor tab that shows the full chat panel for that conversation. Opening the same conversation again should select its existing tab. Queries typed in that tab should go to that conversation, not to the tool window's.

Today TrajectoryToolWindowPanel builds a TrajectoryPanelController from the project alone. That controller follows chat.toolWindowConversation, and if no conversation is shown it starts one in the tool window. So the panel can only ever mirror the tool window. Meanwhile ChatInteractionServiceImpl.openInEditor just updates mutableEditorTabs. I could write a separate editor UI. Instead I'll let the panel take an optional conversationId and pass it through to the controller. That way the nested editor, Compose chat and data-context wiring are all reused unchanged. When the id is null, the tool window keeps its current behaviour.

In the controller, a bound id gets wrapped in a fixed StateFlow rather than reading the tool window's flow. It must also skip the init-time newConversationInToolWindow call. Queries go through submitQueryInEditor, and "new conversation" has to respect the binding too. On top of this I need a file editor provider with a virtual file. That file must compare equal per project and conversation, so reopening selects the existing tab. openInEditor opens the tab on the EDT. Tests should pin down that a bound panel never follows or creates the tool window's conversation, and that opening twice yields one tab.